Acknowledging, dismissing or escalating a pro-monitoring alert, updating a monitored device, sending the phone challenge and verifying the one-time code can all fail on the client even when the server accepts the request. These calls often get back an empty body. The Kotlin callbacks are typed as if a body always arrives, so an empty one can crash the callback instead of reporting success. Callers should be able to receive an absent body as a normal successful outcome, so these flows finish cleanly and the app reflects what the server did.

In `ProMonitoringApi`, the nested `ProMonitoringEndpoint` interface declares acknowledge-received, acknowledge-reviewed, dismiss, escalate, update-device, phone-challenge and verify-OTP as asynchronous Retrofit calls taking `Callback<Void>` or `Callback<Incident>`. The object's public wrappers, `acknowledgeAlertReceived`, `dismissAlert`, `updateDevice`, `sendPhoneChallenge`, `verifyOtp` and the rest, use the same types and pass the callback straight to the endpoint. From Kotlin's side, the body handed to `success` is therefore non-null.

That does not hold at runtime. A `Void` callback can only ever receive null. The PUT and POST endpoints here probably often answer with no content. The repository already notes that the device update "returns no body" and builds the cached `ActiveStatus` locally for that reason. When a Kotlin class overrides `success` with a non-null parameter, the compiler guards that parameter, so a null from Retrofit probably throws before any handler code runs. The call reaches the server but looks like a crash in the client. Dismiss and escalate are typed to return an `Incident`, but an empty or missing body there is just as possible, so they have the same risk.

The fix I want is in the types, not in the handlers. I'll make the type argument nullable, `Callback<Void?>` and `Callback<Incident?>`, on both the endpoint interface and the public wrappers. I considered wrapping every callback in an adapter that swallows null, or catching the exception in each caller. Both hide the real contract and spread workarounds around. A nullable type makes the compiler force every implementer to handle an absent body, which is what the server actually does. For `Void` the nullable form is the only honest type anyway. I'm limiting this to the mutating calls. `loadDevice` and the synchronous `getDevice` keep their non-null `ActiveStatus`, and whether their bodies can be empty needs its own look.

Every Kotlin implementer of these callbacks has to change too. Any object passed to `updateDevice`, `dismissAlert`, `escalateAlert`, the acknowledge calls, `sendPhoneChallenge` or `verifyOtp` must now declare the nullable type argument, or it won't compile. That is mostly `ProSetupRepositoryImpl` and whatever view models call these wrappers. Code that used the `Incident` from dismiss or escalate must handle null explicitly, probably by falling back to cached data or treating the alert as resolved. Java callers see platform types and probably keep compiling, but they should still be checked for dereferencing the body. In the same area, the repository's LiveData for cached status and alerts is becoming nullable, which matches the database loaders returning null when nothing is stored.

For edge cases, a dismiss or escalate that succeeds with an empty body should still count as success, not be turned into a failure. The `failure` path is unchanged, so real errors still arrive as `RetrofitError`. The `@JvmStatic` wrappers keep their names and parameter lists; only the generic argument changes.

For tests, I want a Kotlin callback passed to `updateDevice`, `sendPhoneChallenge` or `verifyOtp` to receive a success with a null body without throwing, with its success branch running. The same goes for dismiss and escalate with a null `Incident`. I also want a check that the locally built `ActiveStatus` after a device update is still active, with the user-enabled flag that was sent, when the response has no body.